The edge-to-edge inset handling in TransactionProductInventoryActivity, and in several other activities such as CategoryAssociatorActivity, MainReferralActivity, LeaderboardActivity and BusinessProfileFormActivity, lives inside anonymous lambdas passed to the window-insets listener. Tests cannot reach that logic without a real window dispatching insets. We want each activity's inset handling callable directly with a given view and WindowInsetsCompat. Tests should then be able to check toolbar and bottom-bar padding and the status- and navigation-bar appearance flags. Runtime behaviour must stay exactly the same: the same padding, the same appearance settings, and insets still returned unconsumed.

Today `setupEdgeToEdge` registers a lambda on `viewBinding.root`. The lambda reads the system-bar insets and looks up `R.id.tool_bar_layout`. If that view is present, the lambda gives it the top inset as top padding and turns the light status-bar appearance off. If it is missing, the light status-bar appearance is turned on. In both cases `secondLayout` gets the left, right and bottom insets, the light navigation-bar appearance is set, and the original insets are returned unconsumed. The lambda ignores its view argument.

The problem is only reachability. Because all of this sits inside the listener, a test has to get the framework to dispatch insets before it can observe anything. I will lift the body unchanged into an internal method on the activity that takes the view and the insets and returns the insets. The listener then becomes a one-line delegation that passes the view through. I'm using internal rather than private so tests in the same module can call it. A separate helper class would need window, binding and inset controller access threaded through it, which adds noise for no gain. The same pattern is being applied to the other activities, so this one should match it.

Behaviour has to stay identical. The null branch for the toolbar lookup matters because the layout may not include `tool_bar_layout`. Only the top padding of the toolbar changes. Only the side and bottom padding of `secondLayout` change, and its top padding is kept. The returned object must be the same instance passed in, not a consumed copy, so child views still see the insets. The unused view parameter stays in the signature for consistency with the listener.

Tests should build a WindowInsetsCompat with known system-bar insets and call the method on a created activity. They should check that the toolbar's top padding equals the top inset and that `secondLayout` has the expected left, right and bottom padding with its top unchanged. They should also check the status-bar appearance flag for both the toolbar-present and toolbar-absent layouts, check that light navigation bars are set, and assert that the return value is the same insets object.